Several call-helper classes carry small "spacer then string" and "spacer then fill width" combinators that differ only in parameter names and types. Call sites are expected to stop going through them, so these duplicates should go, leaving one clear way to emit a spacer and fetch a string.

In this class, spacedString takes a float height, a string id, a base Modifier and two Composers. It only forwards to ReturnStoreSuccessCalls.spacerThenString, which places a spacer of that height and then returns stringResource for the id. ScreenLambdaCalls has the same thing under the name formatLabel, except that it takes an int height. ReturnsGuestConfirmCalls keeps its own spacerThenString, and ReturnStoreSuccessCalls also has spacerThenFillMaxWidth. Fusing two steps into one helper hides the fact that two composable calls happen in order, and it repeats the same code in many places.

I am deleting spacedString here together with the helper it points at. Keeping a forwarder to a method that no longer exists would not compile. The other combinators are going in the same pass. I still need to check that every caller of spacedString now calls the spacer and the string lookup itself, in the same order and with the same composer arguments, so the order of slots in composition does not change. A build, plus a UI check that the spacer height and the label text are unchanged, would confirm this.